The tile controller is hard to follow because many of its names describe something other than what the code does. The public pair for the traffic setting is named after a "tile set" even though it only reads and writes the requestor's traffic value. The helper called makeTileKey builds a request URL, loadTilesAt prunes tiles, and setTileState issues a request under another tile type. Several parameters named status, state or dstLevel actually carry a tile type. These names should say what the code does, with no change in behaviour, so that later work on tile loading is less error-prone.

The controller's public accessors getTileSetId and setTileSet just forward to tileRequestor.getTrafficValue and tileRequestor.setTrafficValue. MapCoreEngine wraps them as getTrafficVersion and setTrafficVersion. Inside the controller, makeTileKey converts a tile index to UTMK and back through the requestor, then returns a string that every caller stores in a local named url and passes to loadTile. So it is a URL builder. The key is a separate int from tile.getKey(). loadTilesAt loads nothing. It maps UTMK x and y to a tile index at zoomLevel and calls removeTilesOutsideRange. setTileState swaps the requestor's map tile type, requests the tile and restores the old type. It never touches the tile's state.

The cause is naming drift, not logic. Each misleading name pushes a reader toward the wrong model. The worst cases are the integers. The reload methods pass 2 to 5 into a parameter named stateType, and the pruning code keeps a local called state that holds getTileType() or one of 2 through 5. cancelLoadingTile calls its argument status, yet hands it to NMapTileData.computeRequestKey as a tile type. getTileStatus names its second argument dstLevel, but that value goes to NMapConverter.isMapTileScaled next to srcLevel. The callers of getTileStatus and isMapTileScaled still need a look to confirm that it really is a tile type before I call it that. MapTile also has real state constants, and that makes the confusion between state and type worse.

I'm choosing a pure rename over restructuring. For example, I won't replace the magic 2 to 5 with constants or merge the four reload methods, because I want this step to be reviewable as behaviour-neutral. The new names follow what already exists. getTrafficValue and setTrafficValue mirror the requestor methods they wrap. makeTileUrl matches the url locals. pruneTilesAround matches removeTilesOutsideRange. requestTileAsType states the swap-and-restore. removeTilesOfType becomes removeTilesOfLevel, because it takes tileLevel and its comment says level 0 removes everything. The Javadoc on the pruning helper says tileX and tileY are UTMK coordinates. Those names clash with the index fields, so I'm renaming them x and y.

Edge cases are about not changing meaning. In getTileStatus, the comment about when the offset is written should keep saying it is written only for a requested tile that needs scaling; only the parameter it refers to changes. In the pruning method, tileType starts at 0 and stays 0 unless a branch assigns it, as state did. The branch order also stays the same, so a tile with several pending flags still cancels overlay first. The comment in setCenter, which says pruning runs against the old level's grid, still holds because the call stays before zoomLevel is updated.

Other code has to follow. MapCoreEngine must call the renamed traffic accessors. In TileDataHandler, matchesRequest and applyBitmap also call a tile type "status". I'll rename those parameters to tileType so the meaning stays the same across the callback path. getTileSetId and setTileSet are public, so any other caller in the project needs a search before I drop the old names.

Tests should pin down that nothing moved. Setting a traffic version through MapCoreEngine must be read back unchanged. A reload of an overlay-pending, traffic-pending, panorama-pending or bicycle-pending tile must request with type 2, 3, 4 or 5 respectively, and leave the requestor's map tile type as it was. clearAllTiles must still empty the tile map. Changing zoom level must still prune tiles outside range on the old grid.